The app still calls its web services over plain HTTP. This includes the DSR chart screen, which loads DSRDetailsDateWise data both for the current date and for a chosen date range. Every service call in the app should go over HTTPS, so traffic is encrypted and requests are not refused by platforms that block cleartext connections.

In this chart fragment, getDSRChart and getDSRChartDateWise each build their URL inline by joining a hardcoded "http://" base for the WebService.asmx endpoint with "DSRDetailsDateWise". Both then send the request through a new Volley RequestQueue. Many other screens and adapters in the app follow the same pattern with their own literal base strings. These include the DSR details, change password, bank deposit, staff, stock, customer list and follow-up adapters, and they point at several different hosts. No code builds on a shared constant, so each literal has to be switched to "https://" where it stands.

A single shared base URL would be cleaner. However, the hosts differ from class to class, and a minimal change to the scheme alone keeps the request bodies and parsing as they are. I still need to check that every host serves a valid certificate, and I need to search the rest of the code for any remaining "http://" literals. A test should confirm that both chart methods reach an HTTPS endpoint and still parse the response.